On some screens the clock-position screen fails to show the wallpaper background: the scaled image comes out one pixel smaller than the display, so the centred crop to screen size no longer fits. The background should always cover the full screen.

In ClockPositionActivity, checkDimensions returns a scale factor, and the background is scaled with Bitmap.createScaledBitmap using (background.width * check).toInt() and the same for the height. The factor is meant to make one side equal the screen exactly and the other side reach or exceed it. Float error can leave the product just under the whole number, for example 270 * (1326f / 270). Truncation then gives 1325 on a 1326-pixel-wide screen. The centring offset (resizedBackground.width - displayMetrics.widthPixels) / 2 comes out as 0, so a crop of the full screen width probably runs past the bitmap's edge and the screen is left without a background.

I will use Math.round for both dimensions instead of toInt(). I reject ceil because it could add an extra pixel when the product is already slightly above an integer. Rounding brings the matched side back to the exact screen size. The other side's true value is at least the screen size, so rounding cannot take it below. A Robolectric test at qualifiers w442dp-h640dp-xxhdpi (1326x1920) should check that the activity is not finishing and that the background bitmap is exactly 1326x1920.